SettingsFragment is built on an unclear base class, N.g_2, and overrides lifecycle hooks with single-letter names. Its resume hook is C(), which sets a raw flag F. Its view creation is a(...), which calls g(), c(true) and c(). Nobody can tell what these do, and they don't line up with the standard AndroidX Fragment API that the rest of the app is moving to. The settings screen should be an ordinary AndroidX fragment with readable lifecycle methods and the same behaviour: the same layout, switches, preference files and options menu.

Today SettingsFragment extends N.g_2. Android reaches it through overrides with opaque names. C() acts as the resume callback and sets this.F = true instead of calling a super method. a(LayoutInflater, ViewGroup, Bundle) builds the view. Inside it, g() supplies the context, c(true) turns on the options menu, and c() returns the host used to open the "PRODUCT_SEARCH" and "SELECT_LANGUAGE" preferences in mode 0. The other fragments, ScanFragment, BarcodeTypeFragment and HistoryFragment, are being moved to androidx.fragment.app.Fragment in the same way. Leaving this one on N.g_2 would keep a mixed base class, and AndroidX would never call the opaque hooks on a real Fragment.

The plan is to extend androidx.fragment.app.Fragment. C() becomes onResume() calling super.onResume(), and a(...) becomes onCreateView with the same signature. Then g() maps to getContext(), c(true) to setHasOptionsMenu(true), and c() to getActivity(). Calling super matters: AndroidX throws if onResume doesn't reach the base implementation, and this.F = true was probably just that flag written by hand. I'm keeping the switch lookups, the layout id R.layout.sca_setting, the "OPENLINK" default-preference read and the log tags exactly as they are. ScanFragment reads these same keys and defaults, so they must not drift.

Edge cases: getActivity() may be null if the fragment is detached, but onCreateView only runs while it is attached, so that is fine. Any other opaque hooks further down the file, such as menu or pause overrides, still need a look so they get renamed the same way. A test should check that the fragment inflates, that the switches reflect the stored preferences, and that resuming does not throw a SuperNotCalledException.